Screens that control the map have no shared map operator available through dependency injection today. Every screen's map control should work against one app-wide map operator, so that map state stays consistent across screens instead of each screen needing its own separate instance.

The singleton AppComponent currently gathers a fixed set of modules, among them MapServiceModule, LocationModule and the various service modules. None of them binds MapComponents, so nothing at singleton scope hands screens a shared map operator. I am adding a small Kotlin object module, MapModule, whose @Singleton provider builds MapOperatorImpl from a MapHost and exposes it as MapComponents. I then register that module in AppComponent's module list and add the import. Scoping the binding to the singleton component gives the "one operator for the whole app" guarantee.

I still need to confirm that a MapHost binding is reachable from the singleton component, and that no other module already binds MapComponents, because a duplicate binding would break the graph. A test should check that injecting MapComponents twice returns the same instance.